The codebase is full of bare magic numbers where named values already exist or belong. In the airplane-mode switch, its numeric id is the literal 12, and every API-level check compares against a bare 17. Similar raw levels, preference keys, file-name suffixes and intent extra names are scattered across other classes. Readers have to remember what each number means, and ids or keys that drift apart between classes cause silent mismatches. The code should refer to these values by name everywhere, with no change in behaviour on any Android version.

Right now AirplaneModeSwitch sets Id to the literal 12 in its constructor, while IdLong already holds the string "AIRPLANEMODE_SWITCH". It branches on Build.VERSION.SDK_INT against a bare 17 in several places. The constructor uses it to choose between the two summary strings. The toggle path uses it to decide whether to write Settings.System.AIRPLANE_MODE_ON and broadcast ACTION_AIRPLANE_MODE_CHANGED itself. The state reader and the availability check each use it once to decide which settings source to query. The availability check uses it to require an activity for ACTION_AIRPLANE_MODE_SETTINGS. Every one of these checks is really the JELLY_BEAN_MR1 boundary, and the comments already say "API 17" in words.

The fix is mechanical. Wherever a check reads < 17 or >= 17, it should read against Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the same operators so the boundary does not move. For the id I want a named AIRPLANEMODE_SWITCH constant and not the literal 12. It probably belongs on BaseSwitch next to the other switch ids, so the other switch classes and the code that looks switches up by id all use the same name. Before using it I need to confirm its value is still 12. Saved widget preferences probably store these ids, and a different value would break existing widgets. Keeping the literal with a comment would be the cheaper option, but it leaves the id defined twice.

The same cleanup runs through the rest of the project. PermissionManager's 23 becomes M, DataManager's 14 becomes ICE_CREAM_SANDWICH, DesignsFragment's 12 becomes HONEYCOMB_MR1, and the @TargetApi(24) in ObserverJobService becomes N. In DataManager the hard-coded "Buildmanager.version_preference" key and the local version 2 move to BuildManager constants. I must check that the key string and the version value stay the same, or every asset gets overwritten once. The "_widget_tmp" suffix becomes a DataManager constant. The 0 mode passed to setDefaultValues becomes Context.MODE_PRIVATE, which is also 0.

SwitchesFragment's intent extras need extra care. Today the keys are the literal strings "CustomOptionsFragment.SWITCH_ID", "CustomOptionsFragment.PREFERENCE_ID" and "appWidgetId". The switch id now comes from a constant on ActivityPreferenceDialogCustom, the preference id from CustomOptionsFragment, and the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID. I still need to look at ActivityPreferenceDialogCustom and CustomOptionsFragment to confirm that the receiving side reads these same constants and not the old strings.

A test should check that getId() still returns 12. It should also check that the toggle and state logic on API 16 versus 17 behaves exactly as before.